On the health check-up list screen, pull-to-refresh never works: the swipe gesture stays disabled even when the app bar is fully expanded at the top. And if a refresh does reload the service data, the screen ends up wrong. The "more" popup list collects duplicate entries, and the tab pages can show stale fragments from the previous load instead of the new ones. I want pull-to-refresh to work whenever the app bar is fully expanded, and each reload to fully replace the tabs, their pages and the popup list with the freshly returned data.

The cause of the dead gesture is clear from the offset listener on appBarLayout. Both branches call mSwipeRefreshLayout.setEnabled(false), so whatever the verticalOffset is, refresh stays off. The existing comment even says so. The intent is to enable refresh only when the bar is fully expanded, so the branch where verticalOffset >= 0 should enable it and the other should keep disabling it. I'm keeping the listener approach instead of removing the toggle. The swipe gesture would otherwise fight the collapsing toolbar while scrolling.

Once refresh actually fires, the success path (code "0000") exposes two more problems. First, mListData is appended to on every load and never reset, so the popup list behind moreAdapter would grow with each refresh. I'll clear it before the loop that rebuilds the fragments. After the loop I'll call notifyDataSetChanged on moreAdapter if it exists. initPopupWindow only builds the popup on its first call, so on later loads the adapter is the only thing that learns about the new data. Second, PagerAdapter extends FragmentPagerAdapter. That one reuses fragments already attached to the FragmentManager under their item IDs, so a new adapter over the same ViewPager can hand back the old HealthCheckUpFragment instances. Switching to FragmentStatePagerAdapter makes it build pages from the new list. Its getItem/getCount contract is the same, so the mFragments/mFragmentTitles pairing should carry over unchanged. It probably also needs a look at whether the constructor should pass a behavior flag.

Edge cases worth covering: a refresh that returns fewer or more roles than before, a refresh before the popup has ever been built (moreAdapter null), and a failed refresh, which should leave the old tabs as they are. A test should pull to refresh twice and check three things: the tab count and titles match the second response, the popup list has no duplicates, and refresh is available only when the bar is expanded.